The hotel date-range calendar has several small state and display bugs. The very first tap on a date skips the setup the other first-taps get, such as the minimum-stay hint. A stale hover highlight stays after a range is completed. If the dates passed in cannot be parsed, a half-set range lingers and the real error is never logged. Once the start date is cleared, the title does not go back to its placeholder. Past days can keep stray text styling from recycled cells. The read-only top margin is wrong, and the tooltip can outlive the view.

The click handler in the day binder has three branches. When `startDate` is null it only assigns the date. When the tapped date is on or before the start, or a range already exists, it sets the start, clears `endDate` and, if not `readOnly`, runs the extra setup. Otherwise it completes the range. So the very first selection never runs that setup, while re-picking a start does. I want one rule: capture `startDate` in a local, and if it is null, or the date is `<=` it, or `endDate` is set, take the same path. The local also drops the repeated nullable reads inside the comparison. When a range is completed I also clear `hoverDate`. Otherwise the hover preview from the pending selection keeps painting over the finished range until something else resets it.

In `onCreateView`, the arrival and departure strings are split on "-" and parsed. Any failure lands in a catch that calls `logException(null)`, which throws the exception away. The existing comment even says that a failure after `startDate` is set leaves `startDate` set and `endDate` null, so the fragment opens with half a range. I'll clear both dates in the catch and pass `e` to the logger. An unparseable input then opens as a blank calendar, and we get the actual stack trace. The comment needs updating to say both dates are cleared.

`updateDateLabels` only writes `titleText` when `startDate` is non-null. If the start goes back to null, for example after the parse failure, the title keeps whatever it last showed. The layout already holds the intended placeholder text and color. So I'll save `titleText.text` and `titleText.textColors` right after binding in `onViewCreated`, before anything overwrites them, and restore them in the null case. I use the saved `ColorStateList` rather than a guessed color resource so the theme stays consistent.

There are two rendering fixes. In the read-only layout, `setMargins` expects pixels, but the code passes `getDimension(...).pxToDp()`, which converts a pixel value into dp. That is the wrong unit, and the margin probably comes out too small on dense screens. `getDimensionPixelSize` is correct. For days before `today` the binder returns early after greying the text. Because day cells are recycled, the text view can keep `paintFlags` set by another binding path, probably a strike-through. So I reset the flags to `Paint.ANTI_ALIAS_FLAG` before returning. That needs the `Paint` import. Finally, the minimum-stay tooltip held by `helper` can stay attached after the view is torn down. I'll dismiss it in `onDestroyView` before calling super.

Tests should pin down several things. A first tap with no prior selection behaves exactly like re-selecting a start, including the non-read-only setup. Completing a range leaves `hoverDate` null. Malformed dates such as a short array, a non-number or an impossible date leave both dates null and log a non-null exception. The title shows the layout placeholder text and color whenever `startDate` is null. A past day bound after a cell with other flags has only anti-aliasing. Destroying the view while the tooltip is showing dismisses it.